The messages screen fragment no longer builds against the current libraries, and its video-call record button relies on an unclear navigation call. The fragment should compile again, draw its tab indicator at the same sizes, and have the record button open the "/call/activity/record" screen through the app's normal router, passing along its bundle, so the call history stays reachable.

Today `initViewBinding` passes the nullable `rootView` straight into `FragmentMessageBinding.bind`, which now wants a non-null View. The indicator setup assigns `ColorUtil.dp2px(...)` results to `roundRadius`, `lineWidth` and `lineHeight`, but those properties take Float and `dp2px` probably returns Int, so the assignments fail. The record button calls `b0.a_2.b()` and then `b0.a_2.a("/call/activity/record").with(bundle).navigation()`, where `b0.a_2` is unclear and apparently no longer resolves. Nearby files are getting the same kind of fix: `.toFloat()` on dp conversions in `QuickReplyDialog`, accessor renames like `getInstance()`, and `ARouter` imported in the new chat adapter. So this fits a wider build repair.

I assert `rootView!!` rather than guarding with a null check, because the base class always hands over the inflated view, and a silent skip would leave `viewBinding` null and hide the real error. For the sizes I convert with `.toFloat()` and leave `dp2px` alone, since other callers may rely on its Int result. For navigation I use the fully qualified `ARouter.getInstance().build(route).with(bundle).navigation()` and keep the route string as it is. A check should confirm the module compiles, that tapping `btnVideocallRecord` opens the record activity, and that the indicator radius, width and height still match 2, 8 and 4 dp.